The About Us screen does not build. Its log-check callback, dismiss listener and logo long-click listener live in separate classes, but the activity refers to them by names that do not match those classes. The callback also cannot call the activity's toast and feedback-email helpers, because those helpers are private. I want the screen to compile and behave as intended. A long press on the logo should run the log check. A failure should show the usual error toast, and a ready log file should open the feedback email.

Right now AboutUsActivity keeps showMessage and sendFeedbackEmail private. The separate log callback calls them through access$3400 and access$4200, which are synthetic accessor names generated by the compiler; the activity declares neither. The activity also constructs ProgressDismissListener, CheckLogCallback and LogoLongClickListener. The callback's own file declares AboutUsLogCallback, so the other two names probably need to follow the same AboutUs prefix. I will check that the dismiss and long-click classes are actually declared under those names.

The simplest fix is to make both helpers package-private, so the callback in the same package can call activity.showMessage and activity.sendFeedbackEmail directly. Sibling activities such as MainFragmentActivity, GNBAddFriendActivity and the phone screens are getting the same treatment. I could nest the callbacks as inner classes instead, but they already exist as standalone classes holding an activity reference, so widening visibility is the smaller step. showMessage already posts through runOnUiThread, so calling it from a background callback is fine. I am also changing the local settings list to ArrayList<String>, probably because the item click listener that receives it expects an ArrayList. I still need to confirm that against its constructor.

Behaviour should stay as it is. onError and a null filePath in onFileReady both dismiss the progress dialog and show common_w_char. A non-null path goes to sendFeedbackEmail, which builds an ACTION_SEND_MULTIPLE intent addressed to feedbackEmail. A test should pin exactly that split: the error toast on an exception or a null path, and the email intent with the expected recipient and subject on a real path. It should also check that the dialog is dismissed in every case.